The native login screen still refers to the cell-adapter library and the logger through unclear short names, such as a selection strategy created as `a.b_2()` and logging calls like `d.a.a_2.c(...)`. Nobody can tell from reading it which selection mode the region list uses or at what level login events are logged. The same opaque references run through other screens and services. The screen should use the libraries' real, readable classes and package paths, so the code is maintainable and its intent is clear. Behaviour must stay the same: single-choice region selection and the same log output on login success and failure.

Today the region picker builds a `SelectableCellAdapter` from the `io.meldavo.celladapter.v7.select` package. It passes the preselected cluster index and a selection object created through `io.meldavo.celladapter.v7.select.a.b_2()`. That name is unclear, but the picker selects exactly one region, so I read it as the library's single-selection manager. Logging goes through `d.a.a_2`. `onLoginSuccess` calls `c` with a message and `a` with the user id plus an empty varargs array. `onLoginFailure` calls `c` with the throwable. None of this says anything to a reader, and the same pattern appears in the summary fragment, the roster sync and the statistics subscriber.

I'll point the adapter import at `io.meldavo.celladapter.select.SelectableCellAdapter` and construct `io.meldavo.celladapter.select.manager.SingleSelectionManager` explicitly. For logging I'll import `timber.log.Timber`. I read `c` as the error level and `a` as info, so the success message and the failure throwable become `Timber.e` and the user id becomes `Timber.i`. I'll keep `new Object[0]` so the call shape doesn't change. Logging "On Login Success" at error level looks odd, but this pass only makes names readable and leaves levels where they are. Changing levels deserves a separate, deliberate decision. I could wrap the logger in a project facade instead, but the sibling files call Timber directly, so I'll follow them.

Before building, a few things still need checking. The non-`v7` `select` and `select.manager` packages have to actually exist in the cell-adapter dependency. Timber has to be on the app's classpath. The `SelectableCellAdapter` constructor has to accept a `SingleSelectionManager`. `snackbar.innerSnackbar.e()` is another unclear call in this file, but I'll leave it for now.

For verification, the project should compile with no references left to the `v7` package or `d.a.a_2` in this file. A test or manual check should confirm that the region list opens with the current cluster preselected, allows only one region at a time, and fires `onRegionSelected`. It should also confirm that a successful login still saves the account and sets the Crashlytics and Firebase user ids, and that a failed login still logs the throwable and shows the failure snackbar.